The ad event holder classes use misleading field names. AdRequestInfo's `placement` actually carries the player's error message, and the `adSize` fields hold the whole AdResponse. Anyone reading the show-failure handling gets the wrong idea of what each value means, so the names should say what the fields carry.

AdRequestInfo stores an ad id, a string called `placement`, and an AdResponse called `adSize`. The show-fail handlers in RewardedAd and InterstitialAd use `placement` only as the message of the exceptions passed to onTrackAdShowFailed and onAdShowFailed. RewardedAd's comment already calls it the player's error message. `adSize` is only ever used through getAdId and getClickUrl, so it is the full response and not a size. AdBidInfo and AdRequestHolder repeat the `adSize` name.

I'll rename the fields to `errorMessage` and `adResponse` and rename the constructor parameters the same way. The class docs will drop the "size" wording, and InterstitialAd's comment about the "placement string" will change too. I'm renaming rather than adding accessors because the fields are public finals read directly. Every reader of `.adSize` or `.placement` has to be updated, and anywhere that constructs these objects probably needs a look. A test should check that a fail event's message ends up on both exceptions.